The network playlist import panel ignores a playlist link the user has just copied, so they must paste it into the field by hand. When the panel opens with such a link on the clipboard, it should show a "检测到剪贴板歌单" card with the link, and tapping the card should import that playlist.

The import panel starts clipboard detection through ClipboardPasteCoroutine, run from a LaunchedEffect. Its lookup step runs the existing suspend function checkWordStatus on the clipboard's word. checkWordStatus writes the resolved word and the has-result flag, then sets selectedTab through its `when`. There is no coroutine-body object that ClipboardPasteCoroutine can build and launch for this step, so I am adding one. It is a suspend (CoroutineScope) -> Unit whose invoke simply delegates to checkWordStatus. That way the existing logic stays in one place and is not copied.

The caller builds the body the way a compiled suspend lambda does: it passes the captured states as the raw h0.g1_2 / h0.e1_2 types and adds a trailing nullable continuation. So the class needs a secondary constructor with exactly that shape. It casts to the typed MutableState and MutableIntState and ignores the continuation. These casts are unchecked, so the callers must really pass String and Boolean states. A Robolectric test on the PLAYLIST screen should cover the whole flow. It puts a kuwo link with spaces around it on the clipboard and checks that the card shows the link with the spaces trimmed. It then taps the card and expects the message "成功导入 酷我夜行 (3首)".